In the model release screen, a user can tap a marked face, confirm "add model", and land on the manual name and ID form. If they then press Back without finishing and tap the same face again, the flow has to open cleanly a second time. On finishing, the result must carry exactly one release for that face, not a duplicate or an orphaned entry from the abandoned first attempt.

Today the model release test marks a face, answers the positive button, and waits for mrManualName to appear before filling in the name and ID, signing, and finishing. It then reads bundle "0" from the "modelReleases" extra of the result intent. That path never covers a user who backs out of the manual form part-way. Backing out probably leaves state behind, such as a half-started release tied to the face placeholder or a form fragment still on the stack. A second tap could then throw, fail to show the form, or add a second release entry for the same face. I need to check how onBackPressed and onFaceAddConfirmation handle the pending release and make re-entry idempotent per placeholder. I do not want to block the second tap, because the user may well change their mind.

The test should reproduce that sequence. After the first form appears, call onBackPressed and idle. Then call onFaceAddConfirmation with the FaceSelector's placeholder 0, fetched through getFacePlaceholder on the mrPhoto view. Confirm again and wait for mrManualName. The rest of the flow stays unchanged. The key check is that the "modelReleases" bundle has size 1, so the abandoned attempt adds no extra entry, and the existing assertions on bundle "0" and the server record still hold.